The name-entry screens have text watchers that use unclear names: parameters like i, i1, i2 or a, and locals like t and N. They make the 29-byte limit logic hard to follow. The names should say what each value holds, with behaviour left as it is.

In SysProfileNameActivity the watcher's beforeTextChanged takes parameters named i, i1 and i2. afterTextChanged keeps the text in a local called t. It then checks t.getBytes().length against 29, shows the length error toast when the count is over that, and otherwise sets the counter to the byte count over 29. The neighbouring watchers in SettingDeviceNameActivity, ProfileReNameActivity and ProfileNameActivity use a for the last parameter and N for the byte count. Nothing is broken here. The names just hide the meaning.

I'll rename the parameters to start, count and after, matching the TextWatcher contract. In this file t becomes text, and in the others N becomes byteCount. The same parameter names go into all four activities so they read alike. I'm keeping the getBytes call, the comparison, the delete ranges and the existing comments exactly as they are. A check should confirm that the counter text and the toast fire exactly as before at 29 and 30 bytes.